The helpers that supply packet fields for the work-mode and default-mode commands have misleading names ("setting default", "setting length", "setting offset", "model cmd id"). They do not describe what the values are used for in the frame. Renaming them to match their role would make the command-building code readable and reduce mistakes, with no change in behaviour.

In CommandPacket, getSettingDefault returns 32 in both branches, getSettingLength returns 5 for the 13–15 product range and 4 otherwise, and getSettingOffset and getModelCmdId return 82 for that range. The names are wrong: DeviceCommands.setWorkMode and setDefaultMode pass these results into buildPacket after the constant 32. By that position they are probably the destination, the command set and the command id. They are not a length, a default or an offset. Nothing tells a reader that getSettingOffset is really the command id for "restore default mode". I'll name each helper after the field it fills and the command it serves: work-mode destination, work-mode command set, work-mode command id, and default-mode command id.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The aliases would leave the misleading names available to new callers. The return values and branch conditions stay exactly as they are. That includes the command-set helper that returns 32 either way and the default-mode helper's non-13–15 value. Both DeviceCommands call sites need updating, and other callers of the old names still need a search. A test should assert that both commands build byte-identical frames for a product type inside the 13–15 range and one outside it.